AccountSession still reaches the licence verifier through an `instance` accessor, but LicenceVerifier is now a plain singleton object. The session code should call the verifier directly so it keeps compiling and keeps its current licence-refresh and login behaviour.

Two places in AccountSession go through `LicenceVerifier.instance.verifyToken`. One is refreshLicence, which returns the unchanged session if fetching or verifying the token yields null. The other is the session-building path, where a null result leaves `licence` null so that isLicensed, taxYear and ninoLimit fall back to the user fields. LicenceVerifier is declared as an `object`, so the extra `instance` hop is redundant, and the accessor is probably going away. I could keep an `instance` alias on the object for compatibility. I would rather not, because it adds a second way to reach the same singleton, and these two call sites are easy to update.

Both sites keep their null handling exactly as it is. LicenceClaims fields are also being renamed in the verifier (tier, exp, fidelity, activated and graceDays become reference, expiry, issued, description and count). Anything in this file that reads claim fields, probably the isLicensed, taxYear and ninoLimit getters, still needs a look. Tests should cover two things: refreshLicence returns the same session when verification yields null, and a session built with an unverifiable token falls back to the user fields.